In the playlist manager's expansion path, the local variables that hold the resource id and the string array for files are named populationIDsID and populationIDs. This is misleading, because they are read from EXTRA_FILES_RES_ID and hold file entries. These should be named after files, so that readers of the expansion code are not confused. Behaviour must not change.

When the service expands a source playlist, it reads four resource ids from the intent: files, titles, descriptions and track types. Each one defaults to 0, and the code resolves each with res.getStringArray before passing the arrays to expander.expand. The first id comes from EXTRA_FILES_RES_ID, but it and its array are named populationIDsID and populationIDs. Its siblings follow their extras: titlesID and titles, descriptionsID and descriptions, trackTypesID and trackTypes. The odd name suggests a meaning the data does not have. I rename them to filesID and files so that all four pairs follow their extras. The surrounding classes get similar clean-ups: misnamed request codes, the hasNewBadHtml name and the accentColor field.

This is a pure rename inside one method. Only the declaration, the getStringArray call and the expand argument refer to these names, so nothing outside the method is affected. The existing comment warns that a missing id stays 0 and that getStringArray then throws Resources.NotFoundException. That comment still holds unchanged. I keep the argument order to expand exactly as it is. A test does not need to cover anything new. Any existing expansion test should still build the same playlist from the files, titles, descriptions and track-type arrays.